The web server list screen carries redundant local variables. In the country filter, a flag resource id is stored in a temporary before being used once. The location lookup copies lastLocation into a final local solely to pass it to the geocoding task. These add noise without behaviour. Tidy them up so the code reads plainly, with no change in what users see.

In filterServersByCountry, newImage is declared at the top of the method but only assigned and read in the else branch, right before setImageResource. Passing LocaleUtil.getFlagResourceId(countryCode) straight to the call does the same thing. In lookupCountryFromLocation, the final Location location is assigned from lastLocation inside the null check and then handed to execute on the anonymous AsyncTask. Since it is an argument to execute and not a capture inside the anonymous class, it does not need to be final. The background method probably reads its value from the varargs locations parameter. So I can pass lastLocation directly. I still need to confirm that nothing inside doInBackground or onPostExecute refers to the local location by name. If something does, removing it would break compilation, and the value would have to come from the locations argument.

One subtlety is timing. The value handed to execute is read at the moment of the call, the same as reading the local. Any later reassignment of lastLocation does not affect the task. Between the null check and execute nothing reassigns it here, so behaviour is identical. I am not restructuring further, for example by extracting the task class, because this is purely a cleanup. No new test is needed beyond the existing ones still passing. A check that the flag image and the geocoded country selection stay as before would cover it.